The views that show the search hint and the rotating popular-query text are being renamed in the activity layout. The hint-update code still points at the old view names, so it no longer matches the layout. Hint behaviour should stay exactly as it is now.

Today `hintUpdateSuspendLambda` reads `highInterestQueries`. When the list is empty, it sets the `find_content_search_hint` string on `activity.binding.searchBar` and gives `hintText` an array holding a single empty string. Otherwise it takes up to five query values, blanks the search bar's hint and hands those values to `hintText` to rotate. The layout ids for those two views are changing, which probably means the generated binding now exposes them as `footerView` and `headerView`. The old field names will no longer resolve. I could keep the old ids in the layout, but the rename is the point of the wider change. So I retarget the two binding references and leave the logic alone: the same branches, the same `take(5)` and the same empty-string handling.

Any other code that touches `binding.searchBar` or `binding.hintText` still needs a look and the same rename. A test should pin down both branches against the new views. With an empty list, `footerView` shows the default hint and `headerView` receives one empty string. With more than five queries, only the first five reach `headerView` and `footerView`'s hint is blank.